When the product attributes screen finishes its post-setup step, it opens the scanner dialog for the product scan flow instead of returning the user to where they came from. The screen should simply navigate back at that point. Reopening the scanner traps users in a scan loop.

Right now, in ProductAttributesFragment, after EventRegistrar.register(this) and touching viewModel to initialize it, the code calls NavigationHelper.getInstance().showDialog(ScannerScreen(ScanScreen.PRODUCT)). That pushes a fresh scanner dialog on top of the attributes screen, even though the user probably arrived here from the scanner already. The fix is to call NavigationHelper.navigateBack() in that spot, so control returns to the previous destination. The ScannerScreen and ScanScreen imports then become unused and should go.

I prefer navigating back over tweaking which scanner variant gets shown, because the previous screen already owns its state. I still need to check that navigateBack exists as a static-style call on NavigationHelper and not only through getInstance(). I also need to confirm this block runs where a back navigation is valid and cannot pop twice if the method runs again. A test should check that reaching this path triggers a back navigation and opens no scanner dialog.